The app makes HTTP requests through several different helper classes spread across separate packages, each with its own method names. We want every screen, including the startup screen's config fetch, to go through one shared networking helper, so request handling stays consistent and is maintained in one place.

StartingActivity spawns a background thread that calls HttpUtils.get with the application context and the config URL, then parses the result as JSON only if it is non-empty. Other screens use differently named helpers and methods for the same job. That includes net.HttpUtils.get, net.HttpUtil.doGet, HttpUtils.doPost and http.HttpUtils.sendPost. This is why networking is scattered. The fix is to switch this call to the consolidated netWorkClass.HttpUtil.netGetRequest, which takes the same context-plus-URL arguments. The change is then a drop-in swap of the import and the call.

The empty-result guard stays as it is. I still need to check that netGetRequest returns null or empty on failure rather than throwing, because the thread relies on that. The same swap has to happen in SearchRubbishActivity, WXEntryActivity and RecognResultActivity, so that the old helpers lose their callers. A check should confirm the config fetch still parses a normal response and skips parsing on an empty one.